The football event adapter has accumulated dead code. It has unused fields (addTime, resourceId), a throwaway local in getItemViewType, a float read from the image's height that is never used, and a SimpleDateFormat with a UTC TimeZone that is built on every bind and then discarded. The matching rugby adapter is being tidied the same way. The goal is a cleaner adapter with no unused imports, fields or locals, so lint warnings go away and readers aren't misled. Layout choice, chrono text, image sizing and click handling must stay exactly as they are.

In EventRecyclerAdapterFoot, getItemViewType stores mDataSet.get(position) in tmp_event and then compares its getIDTeam() with match.getIDTeam2(). Only team 2 returns RIGHT_TYPE; everything else returns LEFT_TYPE. The fields addTime and resourceId are probably never read; I'll confirm that across the class before deleting them. In the image branch, `float f = holder.image.getHeight()` is assigned and ignored, and the only real effect there is adding 200dp to params.height. After holder.chrono.setText, a SimpleDateFormat("HH:mm:ss") with a UTC zone is created and never used. Building a formatter per bind is wasted work in a scrolling list, and its presence suggests the chrono is formatted here when it actually comes straight from event.getChrono().

The fix is simply to delete what is dead: the two fields, the stray float, and the formatter block along with its SimpleDateFormat and TimeZone imports. I'll inline the event lookup in getItemViewType instead of keeping the temporary, with the same comparison and ternary. I'm not caching a shared formatter as a field, because nothing consumes formatted time, so keeping one would just preserve dead code. The existing comment about team 1 and unknown team ids going left stays, because the behaviour it describes doesn't change.

The rugby adapter gets the same cleanup so the two stay parallel. Its constructor parameter is renamed, and a redundant nested hasImage check is removed. Before removing each import, I'll check that no other use of SimpleDateFormat or TimeZone remains in the file. A test only needs to pin down that view types are unchanged: team 2 maps to RIGHT_TYPE, and team 1 and non-matching ids map to LEFT_TYPE.